The view-binding classes, WebviewActivityBinding among them, find their child views through `LoggerKt.findChildViewById(id, rootView)`. That helper sits in an app logging utility and takes its arguments in reverse order. Binding classes should rely only on the standard AndroidX view-binding support and not on app code that has nothing to do with views. Every binding class should find its children the normal way and behave exactly as before. The same missing-view handling and the same ClassCastException on a wrong view type should apply.

Right now each `bind` method in WebviewActivityBinding runs one labelled `missingId` block. It sets `id` to each resource in turn (coordinatorLayout2, generate, webview_appbarlayout, webview_compose, webviewToolbar) and calls `LoggerKt.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out when the result is null, so the failure path can report which id was missing. The lookup is the only odd part. It goes through a function on `LoggerKt`, which by its name belongs to logging, and it puts the id before the root view. That ties generated-style binding code to an app helper whose behaviour I would have to check separately.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and importing that class. Reordering the arguments matters: it is root first, then id. I am leaving the explicit casts alone. A view of the wrong type still throws ClassCastException, as the existing comment says, and it is still not reported as missing. I am not changing the null checks or the order of checks either, so "later views are not checked once one is missing" still holds. I considered keeping the `LoggerKt` wrapper and only fixing what it does inside, but it would still be a needless dependency. The standard call is what these classes expect.

The same swap is needed in every binding that uses the helper. That includes FragmentHomeSonHomeBinding, SelectPlaylistItemsBinding, ActivityMoreFormatBinding (which uses the generic return without casts), FragmentHomeSonSearchBinding, DialogChooseLanguageBinding and the rest. After that I need to check whether anything else still calls `LoggerKt.findChildViewById` before anyone removes it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails with that id's name.